When two ProbeScript objects are compared, the XA and XD attributes are sometimes reported as different even though both sides hold the same value. The comparison checks whether the two values are the same instance, not whether they are equal. The result is false "Diff" entries in the comparison results and noisy debug logging. XA and XD should count as different only when their values actually differ. The other generated compare classes that check XA and XD need the same fix so that results agree across types.

In the ProbeScript comparison I first check whether each side has XA or XD set. If only one side has a value, I add a PrimitiveCompareResults with null on the missing side. If both sides are set, I compare getXA() (or getXD()) with !=. A comment above the XA branch says the != is deliberate, so the getter's result is compared directly rather than through equals. Whether that is a reference or a value comparison depends on the getter's return type. If it is an object type, which is probably true for at least some of these classes, two equal values held in separate instances compare as unequal. That produces a nested "XA" or "XD" result and the duplicated "Diff 24" debug lines for something that has not changed.

I will switch the both-set branch to java.util.Objects.equals and negate it. I prefer that to calling equals on the left getter. The has-checks may not guarantee a non-null getter result, and Objects.equals handles null on either side. If the getter returns a primitive, the arguments get boxed, so the behaviour is unchanged for ordinary values. For floating-point types, NaN and signed zero would probably behave differently. I will replace the stale comment with one that describes the value comparison. The one-sided branches, the logging and the shape of the results stay as they are.

The same pattern appears in the XA and XD methods of the SMSQuery, StandardizationRule, AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and LinkService comparers, written with !=, with ==, and with negated ==. They all need the same change, and the remaining compare classes still need a look. A test should build two ProbeScripts whose XA values are equal but separate instances and assert that no "XA" nested result appears. It should also check that differing values still produce a result carrying both values, and that XD behaves the same way.